The location report dialog has three rough edges. If the accuracy label ever shows "<not available>" in red, it stays red even after a real reading with a valid accuracy arrives. The Update button accepts a fix whose accuracy is zero or negative, which means the accuracy is unknown, even though only fixes of 45 m or better should be reported. And if a location is captured before the map finishes loading, the map never centres on it. I want the label colour to recover, unknown-accuracy fixes to be refused with the usual accuracy error, and the map to show the captured location whenever it becomes ready.

In updateAccuracyViews, one branch sets locationAccuracyTextView to dangerRed and the text "<not available>". The other branch toggles accuracyContainer around the 45 m threshold but never resets the text colour, so once the red state is hit it sticks for the rest of the dialog's life. The cleanest fix is to read the label's textColors right after findViewById and keep that ColorStateList. The valid branch then restores it. That respects whatever the layout or theme defines, including state-dependent colours, and avoids guessing with a hardcoded colour resource.

onUpdateClicked rejects only accuracy above 45, with exactly 45 accepted and 45.1 rejected, as the comment says. A Location with no accuracy reports 0, which passes that check. I'll also reject accuracy of 0 or below and show the same location_accuracy_title / location_accuracy_message error. The upper bound stays exactly as it is, so it still matches the 45 m limit in updateAccuracyViews. The "not available" branch probably covers the same unknown-accuracy case, so I should confirm its condition agrees with the new lower bound. Otherwise the UI could look fine while the button refuses, or the other way round.

onMapReady only calls setupMap. When the location arrives first, the camera move was probably skipped for lack of a map, and nothing runs it again afterwards. Since capturedLocation is lateinit, onMapReady can check ::capturedLocation.isInitialized and call moveCameraToLocation. I need to make sure moveCameraToLocation handles a map that has only just been set up, and that the location path doesn't double-move in a way that matters. Tests should cover: a red label turning back to the default colour after a valid fix; accuracy of 0 rejected, 45 accepted, 45.1 rejected; and a location captured before the map is ready getting centred once onMapReady fires.